Across the report screens and helpers, many local variables carry a stray "1" suffix, such as sendMob1, optValue1, jsonObject1 and data1, even though no second variable exists. The suffix suggests a counterpart that isn't there and makes the code harder to read. The names should be cleaned up without any change in behaviour.

In the money transfer report method, the sender mobile number is read from editSenderMob into a local called sendMob1. It is then checked: it may be empty, but any other length than 10 stops the request with the "Please Enter 10 Digit Sender Mobile No" dialog. After that it goes to getMTReport as the sender argument, next to recMob. There is no sendMob, so the "1" only adds noise and hints at a second value that doesn't exist. I'll rename it to sendMob so it matches recMob.

I'm renaming instead of restructuring, because the point is readability with identical behaviour. The validation, the argument order to getMTReport, the "PUPOTRP" code and the SOAP call stay exactly the same. The same cleanup applies to the other screens and helpers that have the same suffix pattern. In each one I have to update every use of the variable so nothing still refers to the old name. A compile confirms that. A test only needs to show that an empty sender number, or one of exactly 10 characters, still reaches the request unchanged, and that any other length still shows the error.